The force update test only checks that tapping the update button returns the app to the start page. It never checks that the Play Store listing for this app opens. That is the part users actually need, and the store-opening code is about to change.

In AppNavigation, forceUpdateApp currently builds an ACTION_VIEW intent for the Play details URL, with the id query set to context.packageName. It pins the package to com.android.vending and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent only if resolveActivity finds a handler, then always sends AppUpdateFinishedAction. I am moving that work into a DeferredAction built with the context and the same finish callback. ForceUpdateTest only asserts that the start page shows afterwards. If the intent stopped being fired, or fired with the wrong URL, the test would still pass.

After the click, I want the test to read the next started activity from the Robolectric shadow. It should assert the package is com.android.vending and the data string is the details URL plus the activity's package name. The existing start-page assertions stay. Two things still need a look. First, the old resolveActivity guard could leave no started intent under Robolectric if nothing resolves the Play Store. Second, the start must be recorded on the activity's shadow, not only on some other context.